Two problems in TransformImpl. When a Transform's parameter nodes come from the target document, marshalling moves only the first node, and its siblings are silently dropped. A signed XPath Filter 2.0 transform with two XPath elements then ends up with one. Also, unmarshalling a Transform element with no Algorithm attribute fails with a raw null dereference. It should report a clear MarshalException.

In the marshal path, the loop appends each parameter node to the Transform element. For nodes from the same document it calls appendChild, which detaches the node from its old parent. Only after that does it read getNextSibling(), which is now null, so the loop ends after the first node. Imported nodes are deep copies and the originals stay in place, so only the same-document case is affected. The fix is to read the next sibling before appending. Importing same-document nodes as well would also avoid the bug, but it changes behaviour: the parameter nodes would no longer be moved. A test should build two f:XPath parameters inside the document being signed and check that the marshalled Transform has two children. It should also check that the signature validates.

In the unmarshal path, algorithm_ is set only when the element carries an Algorithm attribute. The code then calls algorithm_.toString() without a check, so a missing attribute causes a NullPointerException. I'll check for null first and throw a MarshalException that names the element's local name. That gives callers a checked, meaningful error instead.